Nothing in the cloud wallet's job tests covers a DApp page asking the wallet to sign and send a transaction. The existing jobs go through the API only, so the full path from a web page's request through the confirmation sheet and fund password to funds arriving on chain is unchecked. I want a test where a DApp requests a transfer of 10 HT to another address. It should check that the user is shown an amount of 10 and that, after confirming with the fund password, the recipient's balance is exactly 10 HT. A wrong amount here means users approve a transfer they did not intend.

The job tests in CloudWalletJobsTest already run the DApp trade path at the API level. One test creates an HBC wallet, builds a tx map with a nonce, calls api.tradeDapp, and checks the message getTransactionByTaskId returns for an underfunded send. What none of them do is start from the user's side. That side is a DappActivity hosting a BridgeWebView, a page calling the "callJava" bridge with eth.signTransaction, a TranstionSheet showing the amount, and a password step before anything is broadcast. The value conversion matters most to users. A page sends wei as hex, and the sheet has to render it as a coin amount and then send the same value. That conversion has no coverage today.

I'll add one end-to-end test in the same class and reuse the existing fixtures. Setup goes like this. Create a wallet with api.createHBCWallet. Initialise OtcApi against the test server's "/ws/otc" setting and set a trade password "246810" for ExchangeState.DEFAULT_UID. Then fund the address through StartData.load with 20 HT in wei on the native coin, where contract is the empty string. Twenty leaves room for gas, so the send can't fail the way the insufficient-funds test does. DappActivity is reached through routing, so ARouter has to be initialised on the Robolectric application first. I then start the activity with an Intent carrying a DappInfo for server.baseUrl() + "/dapp" under CWRouter.PAGE.DAPP.P_Data, and bring it up with Robolectric.buildActivity(...).setup().

I could drive the request by loading real JavaScript in the WebView. Robolectric doesn't execute page scripts, though, so that would test nothing. Instead I'll take the "callJava" handler from web.getLocalMessageHandlers() and invoke it directly. I pass a JSON message with method eth.signTransaction, a callback name, and a param holding from, to and value 0x8ac7230489e80000, which is 10 HT in wei. The no-op response callback is fine, because I check the outcome on chain, not what the page gets back. The recipient is a fixed address ending in aa, so its balance starts at zero and the final check can be an exact match.

The sheet appears asynchronously. So I find the DApp fragment, the first fragment in the activity's support fragment manager, and wait with ExchangeTestServer.await. The wait lasts until its child fragment manager has a TranstionSheet tagged "ethSignTransaction" whose current sheet has a view. That tag and the fragment being first in the list are assumptions I still need to confirm against the fragment code. Then I check that the tradeNumber text begins with "10 ". A prefix check leaves the unit label free while still catching a wei-versus-coin mix-up or stray decimals.

Next I click sheet_btn_right. The sheet swaps its content, so I wait again until the current sheet's view contains first_pwd_et. I type "246810" into the PwdEditText's inner EditText and press sheet_btn_right again. A wrong or missing trade password would block this step, which is why the OTC setup has to come first.

For the final check I call api.jsonRPC with eth_getBalance for the recipient, passed through cwCodeTransformer. I poll until "result" equals "0x8ac7230489e80000". That confirms what was broadcast, not only what was displayed. The display check and the balance check together catch a sheet that looks right but sends a different value. No production code needs to change for this. The work is the new imports (Intent, View, TextView, Fragment, ARouter, DappInfo, TranstionSheet, DappActivity, PwdEditText, BridgeWebView, Robolectric).